The "import birthdays" entry in preferences opens the birthday import screen, but that screen is blank, so nobody can bring contacts' birthdays into the app. The screen should list the contacts that have a birthday. Its actions, including one that removes duplicate rows, should work. Importing should create one yearly birthday moment per contact that keeps the birthday as its source date, and then close the screen. This is the C3 flow next to the system calendar one, and it needs an end-to-end test that goes from the preferences screen to the stored moments.

Today `BirthdayImportActivity` reads the contacts' birthdays into `vm.contacts` through `PermissionHelper.readBirthdays` on first creation. It also observes `vm.finished` and calls `vm.removeDuplicates()` when that becomes true. But it calls `setContentView(ComposeView(this))` without ever giving the view content. The data is loaded, and the user sees nothing and has nothing to tap. The fix is to give that `ComposeView` its content, `BirthdayScreen(vm)`. The screen composable and the view model probably exist already and only need to be reached. I would rather fix it here than add a separate view-based layout, because the compose screen is what the activity is clearly built around.

Importing should keep the birthday as the date a yearly date is computed from, the way the add screen does. For that I want a small `Moment.fillLunarFields()` next to `isNonRecurring` that copies `solarDate` into `sourceSolarDate`. I still need to check that the import path actually calls it. Otherwise imported moments have no source date, and the yearly date for a lunar birthday can't be derived.

The test fake also needs a change. `DeviceProvider.Contacts` declares its `data` table with untyped `data1` and `data2` columns. A birthday is stored in `data1` (`Event.START_DATE`) as text such as "1990-05-12" or the year-less "--07-01". The type goes in `data2`. The reading code probably treats these as strings, so I want them declared `TEXT`. That way SQLite gives them text affinity and they come back the way the real contacts provider returns them.

The test itself belongs in `CalendarTest`, and the class comment should now cover C1 and C3. The test installs the providers and grants `READ_CONTACTS`. It inserts three birthday rows: "Ann" twice with the same full date, and "Bob" with a year-less date. It clicks the `key_import_birthday` preference and asserts that the started intent targets `BirthdayImportActivity`. Then it builds that activity from the intent. The screen is compose, so I find the `ViewRootForTest` in the decor view and walk its semantics tree for nodes that have `SemanticsActions.OnClick`. I invoke those actions directly and idle the main looper briefly after each tap.

The counts pin down the layout. There are eight clickables: three contact rows, the three actions (all, lunar, remove duplicates), the import button, and the top bar's close, in that order. Tapping index 5, remove duplicates, must drop the duplicate Ann row and leave seven. The import button then moves to index 5, and tapping it should store exactly "Ann" and "Bob" as `MomentType.BIRTHDAY` moments. All of them should have `periodType == -3`, and Ann's `sourceSolarDate` should be `LocalDate(1990, 5, 12)`. The activity should be finishing afterwards. Using positions is brittle, but it is the only handle the screen gives without test tags, and the comment in the test spells out the expected order.

One edge case is worth covering: Bob's birthday has no year. It must still import as a yearly moment rather than be dropped, and the name assertion covers that. I don't assert a source date for Bob, because what a year-less birthday should carry there is less settled. Duplicates are the other edge case. The dedicated action must collapse the identical Ann rows before import, and the test also shows that no second Ann moment is stored.